The fragment setup in AbhaConsentActivity's onCreate builds each fragment through a roundabout `javaClass.run { ... }` wrapper. The wrapper is confusing to read and adds nothing. Fragment creation should be written plainly, with exactly the same behaviour: one new instance of each fragment on every onCreate.

Right now each of the five fragments (ConsentHistoryFragment, ConsentRequestFragment, PatientPastRecordFragment, FacilityListFragment, PatientPastRecordDetailFragment) is created by calling `.javaClass.run { Fragment() }` on the class name. That form is odd. It probably resolves to the class's companion object or something similar, takes its Java class, and then throws that receiver away because the lambda just calls the constructor. The result is still a fresh instance each time, so the wrapper is noise and it hides what is going on. The comment above it already says a new instance is created on every onCreate.

I'll call the constructors directly. Behaviour stays the same. Each field still gets a new fragment per onCreate, and the tag-based restore step that follows is untouched. The one thing I'd want to confirm is that none of these classes relies on the companion being initialised as a side effect. That seems unlikely. No tests need changing.